Several observer branches in the screen-update observer declare locals that are never used. Each one copies a static value from the target screen, such as AchievementActivity.DEFAULT_FLAGS, PaintingTaskActivity.ZERO_VALUE or CardEventListFragment.TAG. The same kind of dead reads appear in other dispatchers and fragments. They add noise, make readers wonder whether the value matters, and trigger unused-variable warnings. These dead locals should go. Every branch must keep its current behaviour: the same casts, the same null checks and unboxing failures, and the same screen updates.

In the observer's onChanged switch, several branches start the same way. They cast this.target to the concrete screen, cast obj, and then read a static constant from that screen into a local that nothing uses. Examples are flags, i, n, i6, str, str2, str3 and tag. After that they call Intrinsics.checkNotNullParameter and do the real work. None of these locals is referenced later in its branch, so they are dead stores. The same pattern shows up in DiscoverFragment, ActionRunnable and ViewClickDispatcher, where locals like dialogTag, zeroValue, defaultPosition, listMode and REQUEST_CODE copies are never used either.

The only thing I can think of that such a read might do is force the owning class to initialise. The branches have already cast this.target to that class, which probably means an instance exists and the class is already initialised. So dropping the read should not change behaviour. I'd still confirm these fields are plain constants or simple statics with no side effects in their initialisers. If one is a compile-time constant, the read is inlined anyway and has no effect at runtime.

I'm deleting the lines rather than renaming them or marking them as suppressed. A suppressed unused local still raises the question of why it is there, and nothing reads these values. I'll keep the casts and the order of operations exactly as they are, because the comments describe specific failure behaviour that depends on them. In case 0, the unboxing of obj throws on null. In case 4, unboxing a null score throws. In case 5 there is no null check on the resource. Each branch checks this$0 before touching it. None of these rely on the dead locals, so removing only the declarations leaves the behaviour the comments describe unchanged.

There are other places to check. Once these reads are gone, some constants, such as ZERO_VALUE, DEFAULT_FLAGS or a TAG, may have no readers left anywhere in the project. I'll search for each one before deciding whether to remove it, but that is separate work and not required here. The same cleanup is being made in the sibling dispatchers, so I'll check that the variable names removed there are not reused further down in those switch bodies.

For tests, I want to pin down that each observer branch behaves as it does now. Case 1 should ignore a null count and leave the hint text alone. Case 4 should store the score, and a null score should still throw. Cases 6 and 7 should clear and refill processingTaskIds in place. Case 5 should still throw on a null resource. A build with the unused-variable lint enabled should also stop reporting these lines.